In the address-editing screen, the same block that blanks the in-memory URL settings appears twice. One copy runs when the server address changes. The other runs when reading the stored register_url_res values fails. Each copy resets the register, FAQ, users, feedback, features, terms, privacy, feedback-attachment and forgot-password URLs, zeroes the news request frequency, and clears LoginActivity's proxy-register flag. Because the two copies are kept by hand, they can drift apart and leave a stale value from the old server. The reset should live in one place, and behaviour should not change.

Today EditAddressActivity has two places that write the same eleven assignments. The first is inside a try block after the address changes, under the comment about blanking in-memory copies so no URL from the old server survives. The second is in the catch that follows reading the URL values from preferences, where a failure is logged to "DevTrace" and then everything is reset. The two lists match now. The risk is that the next person who adds a URL field to Constants updates only one of them, and a stale address from the previous server leaks into login or registration.

I'll pull the assignments into a private static helper at the bottom of the class and call it from both spots. Static fits because it touches only static state on Constants and LoginActivity, not the activity instance. I'm keeping the surrounding structure exactly as it is. The first call stays inside its existing try with the empty catch. The second stays after the MyLog.write call and before finish(). The order of the assignments stays the same, so anything that depends on side effects within this block is unaffected. This is the same kind of consolidation I'm doing in GPSService, where the listener-removal code is also written twice.

There are no new edge cases, since the helper only assigns empty strings, zero and false, and cannot throw. Reviewers should still check that every Constants field from both old blocks is in the helper. A test would set every field to a non-empty or non-zero value, then trigger both paths: the address change, and a preference read that fails. It would assert that all ten Constants values are blank or zero and that is_proxy_register_url_res is false afterward.